Report, like the other network messages, declares createProtobufObject with an unclear type, com.google.b.ed, and finishes the builder with an unclear j() call. It should use the standard protobuf Message type and build() instead, so the message code reads clearly and compiles against the regular protobuf library.

Right now Report.createProtobufObject fills a DriveReportBuilder with the start place, the path and the other fields, casting each nested GeoPoint result to Coordinate. Its return type is com.google.b.ed, and it ends with builder.j(). The names don't say what they are, and they tie this class to that odd package rather than to com.google.protobuf. The fix is to import com.google.protobuf.Message, return Message, and call builder.build(). The method body and the field handling stay as they are.

This can't be done in one class alone. Report overrides createProtobufObject from NetworkMessage, so the base declaration has to return Message too, and so does every other subclass: TicketListMessage, SampleData, HWMessage, Bts, GpsPosition and the others. The nested models whose results get cast need the same treatment, and probably a shared base for them that returns Message. Each call that finishes a builder with j() needs checking as well. The casts to Coordinate still work as long as the generated classes implement Message. A test should build a Report with a start place and a path and confirm the result is a DriveReport with the path in the same order. It should also confirm that an empty path is accepted and adds nothing.